In ShareInfoCallback, the overridden callbacks name their second String parameter `msg`. In `success` it is really a status code, which is compared against "0". This misleads readers into treating it as a message. Give these parameters names that match what they hold, without changing any behaviour.

`ShareInfoCallback` extends `DecryptResponseHandler` and overrides `onFailure(Throwable, String)` and `success(String, String)`, calling super in both. In `success` the second argument is compared with "0" to decide whether to copy the `shareBean` title, picture URL and share URL onto `myWebView`. That makes it a result code, yet it is named `msg`, so someone reading it could take it for human-readable text. In `onFailure` the same name holds what is probably response content. I rename it to `code` in `success` and to `content` in `onFailure`. This is a local rename of parameters in overrides, so the method signatures and the call into super stay as they are.

I prefer renaming over adding a comment, because the name is used right where the check happens. I should still look at `DecryptResponseHandler` to confirm that its declared parameter names and meanings match, so the overrides read the same as the base class. Several other classes get similar naming cleanups in the same pass. Nothing changes at runtime, so no new test is needed. The existing behaviour that only a "0" code with a non-null `shareBean` fills in the share fields should keep holding.